The worker class used by WorkerPool has been renamed, along with the methods for handing it a task and shutting it down, as part of a wider renaming across the project. WorkerPool still refers to the old class and method names, so it no longer matches the worker API and will not build. WorkerPool should use the current names and keep behaving exactly as it does now: blocking submission, handing counters back when a task is refused, reusing idle workers, and shutting every worker down on termination.

WorkerPool is written against PoolWorker. It builds one in acquireWorker when idleWorkers is empty, starts it on a new Thread and adds it to workers, and otherwise takes the first idle one. submit calls assign(task) and calls releaseWorker if that returns false. The shutdown path casts each entry of the terminated list to PoolWorker and calls stop(). onWorkerFailed and removeWorker also take a PoolWorker. The worker class is now Worker, and its methods are now offer and close, so every one of these references is stale.

I'll make a plain rename inside this file and nothing more. That means the variable types, the casts on idleWorkers.removeFirst() and in the shutdown loop, the constructor call new Worker(this, task), and the parameter types of the package-private callbacks. I don't want to keep a PoolWorker alias or adapter. The rest of the project is moving to the new names, and a shim would leave two names for the same thing. The counting logic stays as it is: active++ in acquireWorker, pending-- in releaseWorker, and the active-- and notifyAll in onWorkerFailed.

Before I rely on it, I need to check that offer still returns a boolean meaning "accepted", as assign did. Otherwise submit would release counters at the wrong time. I also need to check that close has the same effect as stop. The Worker constructor should still take the pool and the first task, and the worker should still call back into onWorkerFailed and removeWorker. Tests should pin down three things: a refused offer gives back the counters taken in acquireWorker, idle workers are reused before any new thread starts, and termination calls close on every tracked worker.